When the special market list request comes back with a failure code, the app shows the error message. It also overwrites the stored market data with that failed response. The list and paging state should stay as they were, and only successful responses should replace the held data.

Today the success callback casts the result and assigns it straight to the field specialMarketBean before checking the code. Only "101" counts as success, and the comment says other codes should leave the list as it is. But by the time the else branch shows getMsg(), the field already holds the failed response. Any later code that reads specialMarketBean, such as getData().getList() for paging or the adapter, then sees the failed bean instead of the last good data. With a failure, getData() may well be null.

I'll cast into a local marketBean, check its code, and assign the field only inside the success branch. The error toast reads the message from the local. I'm not reworking the rest of the branch. The paging logic and the initList call still read the field after assignment, so they behave as before.

A test should feed a successful response and then a non-"101" one. It should confirm that the field and the list keep the first data, and that the toast shows the second response's message.